The Compose screens for list selection, company suggestions, product reviews and legal info call layout, padding, size, text and node-updater helpers through short entry points whose meaning is unclear, such as PaddingKt.k, SizeKt.i, Dp.o, Updater.a and Updater.c. Some files use other names for the same operations. This makes the call sites hard to read and tightly coupled to exact library symbols. These call sites should go through one shared, clearly named project layer so every screen expresses the same operations the same way. Behaviour and layout must not change.

The list selection composables build their layout by hand. ListItemSelection pads its column horizontally by 16 dp. The trailing 2 tells the helper the vertical value was left at its default. It then creates the node and drives it through a Composer returned by Updater.a, with Updater.c writing the measure policy, the resolved composition locals and the modifier. The composite key hash is reapplied only on insertion or when the stored value differs. Spacers of 16 and 24 dp come from SizeKt.i, and the title goes through TextKt.b. Each row in ListItems is clickable and fills the width. It has a 48 dp minimum height, 16/8 dp padding and centred text, and a SOLID divider is drawn under every row except the last.

The problem is that these names say nothing about what they do, and they are not consistent. In sibling files the same operations appear as Updater.from, Updater.set and Dp.of instead of Updater.a, Updater.c and Dp.o. Every file is tied to whichever symbol spelling it happened to get. Reading "PaddingKt.k(modifier, Dp.o(16), 0.0f, 2, null)" tells a reviewer nothing unless they already know it. I want a single project facade, ComposeJvm in ua.midanor.b2c.core.compose, with descriptive methods: Dp_constructor_impl, padding_VpY3zN4 and padding_VpY3zN4_default, height_3ABfNKs, fillMaxWidth_default, clickable_XHw0xAI_default, Text__4IGK_g, Updater_constructor_impl and Updater_set_impl. All these screens would call into it.

I could instead fix each file by swapping in whichever library name looks right locally. That would leave the Updater.a-versus-Updater.from split in place and spread the coupling across every screen again. Routing everything through one class means there is only one place to adjust if the underlying symbols shift. It also makes the intent readable at the call site.

The important detail is keeping the argument shapes identical. The default-mask variants keep their trailing mask and null marker unchanged: 2 for padding with the vertical value defaulted, 1 for fillMaxWidth with the fraction defaulted, and 7 for clickable with its first three parameters defaulted. The two-value padding for rows maps to the non-default padding_VpY3zN4. The Text call keeps its full argument list, the i & 14 change mask and the 65532 / 131070 default masks. The Updater wrappers must still return the Composer the rest of the block uses, because the hash check calls getInserting, rememberedValue and apply on it directly. I also convert the divider's padding modifier under the last-item check, not just the row code.

Some calls in this file stay as they are. The 48 dp minimum-height call through SizeKt.b keeps its direct form with only its Dp value converted. I still need to check whether the facade should cover it. mq4.a, rowColumnScopeImpl.c, J70.q and Tn4.b are untouched, and the Dp import remains. Other screens need the same treatment. CompanySuggestionBlock also switches its BinaryOperation local to Function2 to match what getSetCompositeKeyHash hands to apply. ProductReviewList and LegalInfoBlock get the same padding, size and updater conversions. The facade itself has to exist in the core compose module before any of these compile.

For tests, the build compiling against the facade is the first check. Beyond that, a UI test on ListItemSelection should pin down four things: the 16 dp horizontal inset, the 16 and 24 dp spacers around the title, and the title being centred horizontally. It should also confirm that each row is at least 48 dp tall, is padded 16 by 8, fills the width and fires onValueSelected with its item when clicked. Finally, it should check that a divider appears between rows but not after the final one. Screenshot comparisons of the other converted screens would catch any slip in a default mask.